The file IO bridge API cannot be customised. A host app that needs its own file download or file selection behaviour, for example a different download flow or a real picker, has no way to override just those two calls. It has to copy the whole class. Downloading and selecting files should be replaceable in a subclass, with the rest of the IO API inherited unchanged.

ECAppletIOApi is a final Kotlin class that implements JsApi and ActivityResultListener. Its downloadFile reads url, fileName and openAfterComplete from the params and handles the download itself. Its selectFile only stores the LifecycleOwner in lifecycleOwnerRef as a weak reference. Because Kotlin classes and members are closed by default, nothing outside can extend the class or replace either method. Other bridge code is also being reworked around JsBridge wrappers that hold an api instance. So letting an app subclass this API and register the subclass seems the natural extension point. A separate callback hook or strategy interface inside the class would add more surface for a narrow need.

I will make the class open, and make downloadFile and selectFile open as well. Their signatures stay the same, so existing callers and the bridge dispatch keep working. The other members stay closed. That includes the companion constants such as REQUEST_CODE_CHOOSE_FILE and the activity-result handling. One thing to keep in mind: an override of selectFile that does not set lifecycleOwnerRef probably breaks the later result delivery, so subclasses should call super. A test should check that a subclass's downloadFile and selectFile are the ones reached when the bridge invokes them.